The venue list screen uses the mode string "str1" to mean the self-assessment start flow. The value says nothing, so anyone reading the fragment or its callers has to trace the code to learn what it controls: the add-venue button, the on-screen back button and the submit check. Please give this mode a descriptive name, "start_self_assessment", everywhere it is passed or compared. The behaviour of every mode must stay exactly as it is. Only the meaning of the value should become obvious.

Today VenueListFragment reads its mode from the ARG_PARAM1 argument into mParam1 and branches on it with equalsIgnoreCase in three places. When the mode is "str1", addVenue is made visible and otherwise hidden. "str1" is also one of four modes, along with "view_notes", "view_results" and "pitch_matter", that show backBtn. In the submit handler it selects the path that checks venueName with TextUtils.isEmpty before calling callApiForGetRecentAssessmentInfo, while other modes check the label text. The literal "str1" carries none of this meaning, and the comments have to explain it.

I'm renaming the value to "start_self_assessment" and not just adding comments. The callers already use readable modes like "view_notes", so a descriptive string fits in. It is a string contract, though, and the compiler will not catch a missed spot. Every producer has to change together with the comparisons. HomeFragment sets IS_SELF_START_ASSESSMENT and calls newInstance with it. TestConditionFragment's goBack uses it. MyAssessmentTypeFragment uses it in both the hardware-back handler and the backBtn listener. If any of these is left as "str1", the fragment falls into the else branches without any error. The add-venue button would disappear, the on-screen back button would not show, and submit would take the label-text path. I'll also update the comments that quote the mode, including the one in onCreate, so they don't go stale. A shared constant would be sturdier, but I'm keeping the change to a rename of the value.

Before finishing I'll search the project for any remaining "str1" so no caller is left behind. A test should open the fragment with "start_self_assessment" and check that addVenue and backBtn are visible and that submit with a stored venue name goes to the recent-assessment call. It should also check that another mode such as "view_notes" still hides addVenue.